Several bean introspection classes for the WAAS model builders (WafBlockedRequest.Builder, UpdateCertificateDetails.Builder, Captcha.Builder, CertificateSummary.Builder and others) refer to Micronaut's nested method-reference type by its binary name, with a `$` between outer and inner class. In Java source that is not how a nested class is named, so these files cannot be relied on to compile, and the introspections for these builders are at risk. The nested type should be referred to by its proper source name everywhere, so the module builds and the builder introspections work with no change in behaviour.

Right now this introspection class for WafBlockedRequest.Builder imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and uses that spelling as the element type of the `$METHODS_REFERENCES` array, as the return type of each `$method$...$metadata()` factory, and in each `new ...` expression. The intent is plainly the nested `BeanMethodRef` class inside `AbstractInitializableBeanIntrospection`, which each factory builds from an `Argument` for the return type, a method name and its annotation metadata.

The trouble is that `$` is a legal identifier character in Java, so the compiler reads `AbstractInitializableBeanIntrospection$BeanMethodRef` as the simple name of a top-level class in `io.micronaut.inject.beans`. The nested class's canonical source name is `AbstractInitializableBeanIntrospection.BeanMethodRef`. Whether the binary spelling happens to resolve against class files depends on compiler behaviour that the language does not promise, so I treat it as broken, or at best fragile. The same mistake shows up in the UpdateCertificateDetails, Captcha and CertificateSummary builder introspections and probably in more files in the same package, so I'll fix the whole set the same way.

My fix is to import the outer class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` at every use. I could instead import the nested type directly and write the bare `BeanMethodRef`. But keeping the outer-qualified form makes each use-site edit a one-character swap of `$` for `.`, leaves the line structure alone, and makes it obvious which type is meant next to `AbstractInitializableBeanIntrospectionAndReference`, which this class extends. It also needs only one import pattern, which I can apply the same way across all the affected introspection files.

I must be careful about which `$` characters to leave alone. The string literals passed to `Argument.of`, such as "com.oracle.bmc.waas.model.WafBlockedRequest$Builder", are runtime type names, and binary names are correct there, so they stay as they are. The class's own name, the `service` value in `@Generated`, the `$METHODS_REFERENCES` field, the `$method$...$metadata()` helpers and calls like `$micronaut_load_class_value_3()` are ordinary identifiers that merely contain `$`, and they stay untouched too. Only type references to the nested class change. In this file that means the array declaration and initializer, plus the six factories for `build`, `timeObserved`, `timeRangeInSeconds`, `wafFeature`, `count` and `copy`.

Beyond this file, every sibling introspection that uses the old import needs the same swap. The naming differs from file to file: some use `METHODS_REFERENCES` with factories named like `buildMethodReference()` or `buildMetadata()`, and others use `$METHODS_REFERENCES` with `$build$metadata()`-style names. So I'll search for the literal `$BeanMethodRef` rather than rely on the method naming. It would also be worth a look at whether anything else in these files uses `$` to name other nested types, such as references to `Builder` outside string literals.

For verification, the main check is that the whole module compiles with no remaining reference to the binary spelling. Beyond that, a test should load the introspection for WafBlockedRequest.Builder and confirm it exposes the same six methods, in the order the array initializer lists them, with the expected return types. For instance, `build` should return WafBlockedRequest and the setters should return the Builder. A test should also confirm a round-trip (de)serialization of WafBlockedRequest through its builder still works. Similar checks for the other changed builders would show that behaviour is unchanged.